In the purchase flow's category screen, the sub-categories in the right-hand pane should work as a way into the goods: tapping one should open the stock list for that sub-category, with the category drawer sized to 64% of the screen width and the goods using the full width. Today the test only reaches the stock list by typing a keyword into search, so this path is not covered and may not work as wanted.

Right now the warehouse test reaches FCStockListActivity from FCClassifyCategoryActivity by tapping tvEdit, typing "坚果" into et_search and sending an Enter key-up. That only proves the search route. The everyday path for a buyer is probably picking a sub-category from the pane, and that is what I want the test to drive. The supporting code in the category screen still needs a look: the rvGroup adapter's item click should start the stock list with that sub-category, which is likely where the other files change.

The pane fills after the menu loads, so checking lvMenu having more than one item is not enough. I will wait until rvGroup exists and has at least one child, then touch its first child. I use touch on the view because tap works by id and cannot select one item inside a RecyclerView. The assertion after it stays as it is: the drawer's width equals App.Companion.getScreenWidth() * 0.64 cast to int, and the goods RecyclerView is as wide as the window, so the layout contract holds whichever route opens the list.